Recycler view helpers such as disableItemAnimations, dpToPx, setOnScrollPositionListener and addPagingListenerWithFlag are imported from many different packages across the views. Each screen should pull these helpers from one shared place, so they stay consistent and are easier to find and maintain.

This comment view imports disableItemAnimations, dpToPx, setOnScrollPositionListener and addPagingListenerWithFlag from app.core.ui.feature.common.util. Other views import the same helpers from fm.awa.liverpool.ui.common.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.util, app.main.ui.feature.common.recycler and several more. The cause is that the helpers are spread across many packages with no single home. I am moving every caller to one package, app.ui.util. I am not picking one of the existing packages to keep, because they are tied to particular modules or screens, and a neutral location fits code used everywhere.

In this file only the import lines change. Call sites keep the same names, so nothing else here should need edits. The shared package has to provide all four functions, addPagingListenerWithFlag included, and probably also getActionBarSize, getScreenBounds and addPagingListener for the other views. I still need to check that their signatures match the old ones. A successful compile of every touched view is the main thing to confirm.